The blocking-screen helper classes such as ListItemMapper are written against unclear short types, i1.h_2 and h1.c_2, and invoke each other through a method called n. This makes the call-blocking UI code hard to read and hard to match with the Kotlin function types Compose expects. They should use the standard Kotlin lambda and function types.

ListItemMapper extends i1.h_2 and implements h1.c_2, and it keeps its mapper field typed as h1.c_2. get(index) looks up the list element and passes it to mapper.n, and all three kind branches do the same call. The override n(Object) narrows a boxed Number to int and then calls get. Readers have to guess that h1.c_2 is a one-argument function and that n means invoke. Sibling classes such as StringIdentityMapper, SetStateAction and SettingChanger follow the same pattern, so they are moving to Kotlin's Lambda and Function1 together. They have to move at the same time, or the types will no longer line up across classes.

I will make the class extend Lambda and implement Function1, type mapper as Function1, rename the override to invoke, and call mapper.invoke in get. The behaviour is unchanged: the Number-to-int truncation stays, and the kind switch stays even though its branches are identical. The constructor still accepts StringIdentityMapper, which now implements Function1 as well. Callers that reach n directly probably still need a look. A test should check that invoking with a Long or Integer index returns the mapped element.